ChatMain has several spots where a value goes into a throwaway local with an unclear name, such as emojies2, used once, and then passed straight on. This clutters the code and makes it harder to read. Inline these locals so that behaviour stays exactly the same.

ChatMain has three places where a temporary exists only to be passed along. When ballChatStr is non-null, the message body is read into body, joined into newBody, and then set on the message. The emoji page count builds emojies2 from buildChatFaces(group) only to take its size and divide by 8.0. Before starting PlazaSelectUserActivity, selectedMessage is copied into a local message and then put as the "message" extra. None of these locals is used again, so folding each expression into its call site changes nothing. Each expression is still evaluated once and in the same order: getBody() runs before setBody(), and buildChatFaces is called once per page count, as now.

This is a readability cleanup, not a logic fix. I'm leaving the empty ballChatFlag block, the 4097 code and the Math.ceil page math alone. The same single-use inlining is being done in other classes, such as GiftPopWindow, ChatBarMsgUtil, ChatBarActivity and PlazaFragment, so the style stays consistent. The only check needed is that the behaviour has not changed.